When a voice recording finishes, the recorded file is handed to a background job that reads it and then clears the shared field. If another recording starts or ends before that job runs, the job can read the wrong file or a null one and crash. Also, publishing a notice twice can leave an earlier progress dialog on screen. Both should behave reliably.

Right now, when a recording is not cancelled, I queue a Runnable on BXFileManager. That Runnable reads the recordFile field, creates a BXFile.Builder from its path, logs it and only then sets recordFile to null. The comment even says the field must be read before it is nulled. But the read happens later, on another thread. Meanwhile the UI thread can start a new recording and overwrite recordFile, or reset it. The job could then send the wrong recording or throw a NullPointerException. My fix is to copy the file into a final local before queuing, null the field right away on the calling thread, and have the Runnable use only that local. I'll update the comment to match. The empty-file check on getFileSize stays as it is.

In sendNotice, progressDialog is simply reassigned each time. A second call therefore orphans a dialog that is still showing, and nothing dismisses it later. So I'll cancel any existing dialog before creating the new one. A test should check that back-to-back recordings each send their own file, and that calling sendNotice twice leaves only one dialog visible.